In the ring notice list, items of type 3 (text plus a jump button) sometimes show the wrong button label. When a notice has no button text, the button keeps whatever label a previously bound item gave it after row reuse. Such items should show the layout's original label instead.

In the type 3 branch of the bind code, the button text comes from `noticeInfo.layoutStyle?.text`, falling back to an empty string. The code sets `tvRingGoActivity.text` only when that text is non-empty, so an empty or missing value leaves the view untouched. Because the adapter recycles views, a row that once held a notice with custom text carries that text into a later notice that has none. The fix is to always assign the text, falling back to the layout's default.

I could hardcode a default string resource. I would rather capture the view's own text the first time it binds, before anything overwrites it, and cache it in the view's tag under the `R.id.tvRingGoActivity` key. That way the layout stays the source of truth, and the first bind always sees the untouched label. A test should bind a notice with text, rebind the same holder with an empty or null `layoutStyle`, and check that the original label comes back.